The Preferences class is imported from several different packages across the app, and activities reach theme values through a mix of accessors such as getRadiant() and getThemeConfig(). The text editor should use the single shared Preferences and the activity's common theme holder, keeping the codebase consistent and buildable.

TextEditorActivity imports Preferences from app.modules.common.prefs. Other classes import it from app.common.base.prefs, app.core.common.prefs or common.framework.app.prefs, and all of them are moving to app.prefs. So this file's import has to point there too, or it will no longer resolve. In setupNavigation-style code the drawer's background comes from getRadiant().backgroundColor(). Sibling activities and fragments are dropping getRadiant(), getThemeConfig() and getThemeHelper() in favour of getActivityHolder(). I'll read the color through getActivityHolder().getBackgroundColor() so the navigation view matches the rest of the theme.

A narrower fix, such as a compatibility alias for the old Preferences package, would keep the scattered packages alive, so I'm repointing the import instead. I still need to check whether other getRadiant() calls remain elsewhere in this activity. I also need to confirm that the holder's background color matches what the old accessor returned. A test should check that the drawer background equals the active theme's background color after a fresh start and after recreation.